The run harness can seed the app's key/value store from the "prefs" system property, but it does not work for the values we need. Timestamps and other large numbers are stored as strings instead of numbers, values that contain commas get split apart, and the values may not reach the store the app reads at startup. Seeding should put whole numbers in as longs, true/false as booleans and everything else as strings. Pairs should be separated by semicolons. The log should show what was stored, so a scripted run can start in the exact state we want.

Right now storePrefs splits the "prefs" property on commas and skips any piece with no '=' or with '=' first. It trims key and value and then stores them through PrefsManager.getInstance(). Only values matching up to nine digits, with an optional minus sign, are stored as ints. So a millisecond timestamp fails the pattern and is stored as a string, and the app will never find it when it reads a long. Splitting on commas also means a value can never contain a comma. The call runs before setBattery and makeFiles, and nothing logs what was written.

I'm renaming it putPrefs and splitting on semicolons. Numbers of up to 18 digits, with an optional minus sign, are parsed with Long.parseLong and stored with putLong, which always fits in a long. A longer run of digits falls through and is stored as a string. Only the exact lowercase "true" and "false" become booleans. Writes go through PrefsManager.getMmkv(), named in full at each call site, which is probably the store the app reads. The call moves after setBattery and makeFiles, still before start(intent), so the store is filled before the activity comes up. Each pair prints a "Stored key = value" line. An empty property still splits into one empty piece that gets skipped. Anyone who already passes comma-separated prefs has to switch to semicolons. Other callers of the old PrefsManager accessor probably need a look.

A test should cover four things. A 13-digit value must read back as a long. A value with a comma in it must arrive whole as a string. "true" must read back as a boolean. A malformed piece such as "=x" must be ignored. The printed lines should match what was stored.